The information flow screen misbehaves in several small ways. Tapping an avatar while no user is logged in crashes. When loading is attempted with no user, or a request fails, the spinner, footer and pull-to-refresh indicator stay visible and further refreshing or paging stays blocked. In the filter popup, checking the scene toggle brings back every section the user had just unchecked. Cancelling leaves the half-edited selection in place and reuses a popup whose controls no longer respond. Cancel should discard the edits, and each failure path should leave the list ready for another try.

The avatar handler in the list compares `bel.createUser.userId` with `app.getUser_2().userId` without checking for a missing user, so a logged-out tap throws. `loadData` already branches on `app.getUser_2() != null`, but it sets `adapter.isloading = true` before that branch. The else branch only shows the "当前用户未登陆" toast, so the flag stays set and refresh and scroll paging stay locked. `onErrorAction` hides `progress` and clears `isloading`, but it leaves `footView` showing and never calls `listView.onRefreshComplete()`, so a pull-to-refresh that fails keeps spinning.

For the avatar I add a null guard in front of the comparison, so a missing user falls through to the other-user path rather than crashing. In the no-user branch of `loadData` I undo the loading state: clear `isloading`, hide `progress` and `footView`, and complete the refresh. `onErrorAction` gets the same footer and refresh cleanup. I could move the null check above the point where `isloading` is set, but undoing the state in the branch keeps the flow of `loadData` as it is. It also mirrors the error handler, so both failure paths end the same way. I should update the comment on `loadData` to say a missing user also clears the flag.

In the filter popup, the `ordertg` handler sets `str` to "attention,friend,userself,scene," when checked. That silently re-adds every other section, so I make it append "scene," instead, which matches how unchecking removes it. The cancel button only dismisses the popup. The popup is built once and reused, while later calls attach listeners to a freshly inflated view that the popup does not hold, so after a reopen the controls are dead. On cancel I reset `str` to the default list, call `initFilterStr()` to bring things back in line with it (what that method does exactly still needs a look), dismiss, and set `mPopupWindow` to null. The next open then builds a new popup around the view that carries the listeners. I update the reuse comment to mention that cancel drops the popup. Other ways of closing the popup still reuse it; I am not changing those here.

Tests should pin down five things. A logged-out avatar tap must not crash. A logged-out load must leave `isloading` false and hide the progress and footer. An error must end the refresh. For the filter, uncheck another section, then check scene, and the other section must stay out. Finally, cancel and reopen the popup, and it must start from the default string with working toggles.